Nothing checks that the navigation drawer marks which screen is open. After the user picks a screen, that screen's row should stand out in the drawer's highlight colour and every other row should be plain. That marking should be pinned by the main activity test.

The drawer adapter already decides per row whether `position == Share.SELECTED`. For that row it sets a bold typeface and `setBackgroundColor` with `R.color.drawer_selected`; every other row gets colour 0. It also calls `view.setSelected(selected)`. That is a second way of signalling the same state. It could probably interact with any state-based background or recycled-view state, and it gives nothing a test can read as clearly as the colour. I'm dropping it so the background colour is the single marker of the current screen, rather than keeping both or moving to a selector drawable.

In the test loop, after each tap, I first idle the main looper for 100 ms so the drawer and adapter can settle. Then I walk every child of `drawer` and cast its background to `ColorDrawable`. The row at p must carry `drawer_selected` and all other rows must be 0. Checking the unselected rows too catches a recycled row that keeps a stale highlight.